The electricity bill screen in ElectricityAllERecharge is hard to maintain, and it is out of step with the code it calls. Its action bar setup and its "request submitted" dialog use short, meaningless calls such as `s(...)`, `n(true)`, `a.k = false` and `a.o = view`, where the standard ActionBar and AlertDialog.Builder methods should be. It hands the confirmation screen an intent extra under an empty key, so that screen cannot look the value up by name. Its response callback and the operator-image helper it calls do not match the names the rest of the app now uses. The screen should build again and keep its current behaviour.

Right now the activity does three things through calls that say nothing. It configures the support action bar through single-letter methods, and it builds the submission dialog by writing straight into fields of an unclear `a` object on the AlertDialog.Builder, finishing with `a()`. From context I can tell what each of these means. `a.k = false` stops the dialog from being cancelled. `a.o = dialogView` sets the custom view. `a()` creates the dialog. On the action bar, `s(R.string.electricity)` sets the title, and the two `true` calls enable the up arrow and the home button. I will write these as `setCancelable(false)`, `setView(...)`, `create()`, `setTitle(...)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That gives the same behaviour in a form anyone can read, and it no longer relies on internal field layout.

The response callback is currently `handleResponse(String, boolean)`. ElectricityEuronet and Electricity are being moved to `onResponse` with the same signature, so the interface these activities implement is probably renaming its method. This class has to follow, or it will stop compiling. I will rename only the method and leave its body untouched. The branching on `state` against `stateProviders` and on the response codes does not change.

For the operator image, both the confirmation intent extra and the dialog's `ivOperator` call `AppUtils.findOperatorImage(operators, ...)`. The helpers appear to be getting split by meaning: AdisMobileActivity, which passes mobile operator lists, moves to `getOperatorImage`, while the electricity screens move to `getProviderImage`. This screen passes an electricity provider list, so `getProviderImage` is the right fit. I will use it in both places so that the image on the dialog and the image sent to the next screen cannot diverge. I still need to check that `getProviderImage` accepts the same element type as `operators` and returns a Bitmap that `bitmapToPngBytes` can take.

The extra currently put under the key "" cannot be reliably read by the receiving activity. The sibling electricity and mobile screens are all switching that same slot to "DueDate", so the confirmation screen probably reads it under that name. I will use the same key here so every caller agrees. The value passed stays `operatorId`. Whether that is really the right value for a due date still needs a look, but this task is about the key.

I am deliberately not refactoring the dialog into a shared helper. The dialog layout and the dismiss listener, `ElectricityAllEDismissListener`, stay exactly as they are. The other two electricity screens build nearly identical dialogs, and a shared helper would be tempting, but keeping this to readable equivalents makes it easy to confirm that nothing changes. One edge case I will keep is the `Objects.requireNonNull` guard on the first `getSupportActionBar()` call. Later calls reuse the action bar unguarded, which is fine once the first call has passed.

For testing, a UI test should open the screen and confirm three things: the toolbar title is the electricity string, and the up and home affordances are enabled. It should drive a response through `onResponse` with the submitted response code and check that the dialog shows the provider image, cannot be dismissed by back or an outside tap, and closes only through `btnOk`. A test on the bill-fetch path should confirm that the launched intent carries a "DueDate" extra and an "OperatorImage" byte array, and that no extra is stored under an empty key.